When the purchasing module is set up for the first time, its material categories do not line up with the costing module's material categories. Only a few ids get real names ("Farben", "Montagefolie" and so on), and ids such as 5, 7, 9 and 11–19 end up as "Kategorie n". No category refers to its costing counterpart. As a result, materials bought in Einkauf cannot be matched to the materials Kalkulation works with.

The first 19 purchasing categories should carry the same ids and names as Kalkulation's material categories and be linked to them. The reserved and "Sonstiges" categories should stay as they are.

Right now the loop from 1 to Kategorie.SONSTIGE_DIENSTLEISTUNG picks each name with a long ternary chain. It names only 1, 2, 3, 4, 6, 8, 10, 20–25, 26 and 27, and every other id becomes "Kategorie " + id. Some of those names also differ from Kalkulation's ("Farben" against the fächer names, "Montagefolie" in the singular). Nothing records which MaterialKategorie a purchasing Kategorie belongs to. That relation is what the costing side needs, so that a purchased material can be found under the right costing category.

Since Kalkulation's MaterialKategorie ids 1–19 are fixed by its own first start, I will mirror them with a name table in the same order. Ids up to the table's length take their name from it and get setKalkKategorie(new ObjectId("MaterialKategorie", id)). Ids above that and below SONSTIGES_MATERIAL are "reserviert", followed by "Sonstiges Material" and "Sonstige Dienstleistung". A table is better than extending the ternary chain, because it makes gaps impossible and can be compared side by side with KalkulationErststart.

The weak point is ordering. If the table drifts from Kalkulation's list, names and links shift silently. I also need to confirm that Kategorie has a kalkKategorie setter and that the property is stored. The isMaterialTyp rule and the Bogen/Stück counting remain unchanged, and the header comment needs updating to cover the 9/12/14/16 Rolle ids.

A test should pin down the following after first start:
- Each Kategorie 1–19 has the same name as MaterialKategorie with the same id, and links to MaterialKategorie:id.
- Ids 20–25 are "reserviert" and have no link.
- Ids 26 and 27 keep their names.